The first-install push check in MainActivity is hard to read. The constant and local flag are misspelled ("HAVA_INSTANSE", "hava_instanse"), and the failure branch has a stray nested block. Clean up the spelling and the block so the code reads plainly. Behaviour must not change: the preference key written to the device has to stay exactly as it is, or every existing install would be treated as a first install again.

Today MainActivity reads a boolean preference through the constant HAVA_INSTANSE, whose value is "hava_instanse". If the flag is false, it calls alarmSettings. On failure it logs and calls setUserPush. On success it stores the flag as true, calls setUserPush, starts a new MainActivity and finishes this one. The failure path wraps its two statements in an extra pair of braces that does nothing. The misspelled constant and local variable names are the other problem. The comment above the constant warns that renaming the stored key makes existing installs look new.

So I rename only the Java identifiers, to HAVE_INSTANCE and haveInstance, and keep the string value "hava_instanse" byte for byte. Correcting the value as well is the obvious temptation, but it would reset the flag on every upgraded device and re-trigger the first-install alarmSettings call. I also flatten the redundant braces in the failure branch; its logging and setUserPush call stay the same. The constant is private, so it probably has no users outside this class, but I'll confirm with a quick search. A test, if any, should check that the preference key stays "hava_instanse" and that a stored true value still skips the alarmSettings call.